The trip approval detail screen can crash, or show wrong data, when the block that fills in the current journey's details is skipped. The trip date range and start city are still filled in from currentJourney anyway. They should only be filled in when that journey data is actually being shown, so the screen opens reliably.

At present, the method does most of its journey work inside an enclosing block: arrow visibility for trains and international flights, and so on. But the lines that set tvTripDateRange and tvTripCitys sit after that block closes. They run every time and call currentJourney.getStart_time(), getEnd_time() and getStart_city_name(). The enclosing condition probably guards on currentJourney being present, though I still need to check exactly what it tests. If the condition is false, those calls probably throw a NullPointerException, or at best fill the header from a journey the block chose not to show.

The smallest fix is to move those two statements, and their comment, inside the same block so they share its guard. Adding a separate null check around them would duplicate the condition and could drift from it. Outside the block, the two views then keep whatever text the layout gives them. The date-time versus plain-date parsing mismatch that the comment notes stays as it is and still needs a look. A test should open the screen with and without a current journey and check there is no crash, and that the date range and city appear when there is one.